The debug pager screen reaches into library internals to work. It wires its tab strip to the ViewPager2 by hand, setting mediator fields and adding to the pager's private callback list. Its onPause sets the Fragment's mCalled flag instead of running the base onPause. Its toolbar setup goes through session calls whose generic names (setTitle, show, hide, clear) make the intent unclear. This breaks easily when the AndroidX libraries change and skips real lifecycle work. The screen should use only the public library and session APIs. Behaviour should stay the same: the tabs follow the pages, and the title, navigation and divider are handled as before.

Today, onCreateView builds a TabLayoutMediator and then copies its attach steps inline. It checks and sets `attached`, reads the adapter into `mediator.adapter` and throws if it is null, and pushes a TabLayoutOnPageChangeCallback straight into `viewPager2.mExternalPageChangeCallbacks.mCallbacks`. It also adds a ViewPagerOnTabSelectedListener with smooth scrolling, registers a PagerAdapterObserver, populates the tabs and sets the scroll position. Most of those steps depend on package-private or internal members. `mediator.attach()` is the public entry point for the same sequence, so I call it. The adapter is set on the pager just before the mediator is built, so attach's adapter check is satisfied. Attach runs only once here, so the already-attached check will not fire.

onPause currently calls `getSession().clear()` and sets `mCalled = true` only to get past the Fragment super-call check. Whatever the base onPause does is skipped. I replace that with `super.onPause()`, and the session call becomes `updateToolbarElevation()`. In releaseSession, the title, show and hide calls become `setToolbarTitle`, `hideNavigation` and `hideDivider`. I still need to confirm in the session class that these named methods do the same work as the calls they replace, so the toolbar looks the same. ScrollImageFragment has the same habit: it sets mCalled instead of calling super in onStop, onDestroyView and onLowMemory, and it reads mArguments directly. That needs the same cleanup, using super calls and getArguments().

A test should check three things. Selecting a tab moves the pager, and swiping pages moves the tab indicator. Pausing the fragment completes without a SuperNotCalledException. The toolbar shows the information headline, with the navigation and divider hidden.